The ORUP controller has misleading and misspelled names. The `/logout` handler's Java method is called `changeUser`, and the `listUnitByOrgIds` parameter is spelled `organizatinIdList`. These make the code harder to read and search. Clean up the names without changing any HTTP behaviour clients rely on.

The `/logout` mapping invalidates the session through `SessionContent.invalidateSession` and returns success, yet its method is named `changeUser`. Anyone reading or searching for logout handling gets misled. `listUnitByOrgIds` binds a Java parameter `organizatinIdList` and passes it to `orupAdapter.listUnitByOrgIds`. The adapter's own parameter has the same typo, and the adapter also has `ConvertToTree` and `loadOegChildren`, so I am fixing those alongside.

The catch is the request parameter. `@RequestParam(value = "organizatinIdList")` is the external contract. Renaming the annotation value would break existing callers. So I rename only the Java variable and keep the annotation string as it is. Renaming `changeUser` to `logout` does not touch the URL mapping, though the method is public. Calls to the old name elsewhere in the project still need a look, though probably none exist. A test should check that `/logout` still invalidates the session, and that `listUnitByOrgIds?organizatinIdList=...` still binds and returns units.